On the payment success screen, the red packet share sheet can still try to open after the user has left the screen, because the red packet request may return late. That can crash or misbehave. The sheet should appear only while the screen is still open.

In the `onSuccess` callback for the red packet request, the code stores `orderRedPacketBeans.getUrl()` in `shareUrl`. When `StringUtil.checkNull` does not flag the URL, it calls `initPopWindow()` and then `sharePop.showAtLocation(tvRedPackageSend, ...)`. The callback is asynchronous, so it can arrive after the user has closed `PaymentSuccessActivity` or while the activity is finishing. Showing a popup against a finishing activity's window typically fails with a bad-token style error or leaks the window. The fix is to also require `!isFinishing()` before building and showing the sheet, so a late response ends quietly.

I keep `shareUrl` assigned before the check, so the field still updates either way. A stricter guard such as `isDestroyed()` could also be considered, but `isFinishing()` covers the back-out case with minimal change. A test should pin down two cases: a valid URL that arrives after `finish()` shows no popup, and a valid URL on a live screen still shows it.